Three problems in NetCore's networking logic need fixing. A changed time-sync value is stored but not reported as a change. The HEAD request used for time sync never releases its response. After an API error is reported, the request loop keeps retrying instead of stopping.

In the data-changed handling, when the time sync info differs, the code logs it and calls mTimeSyncInfo.putResult(nv), but then sets changed to false. Any later logic that depends on changed probably never runs for this update, so it should be true, like other detected changes. In the time check, okHttp(timeout).newCall(request).execute() reads the Date header but never closes the Response, which leaks a connection on every sync. Wrapping the call in use keeps the existing null check and its "Header not contains Date!" exception, and closes the response even when that exception is thrown.

In the request loop, after i.reportApiError(retryOnKey), continue@retry starts another attempt. I think the intent is to stop at that point, so break@retry is right. Otherwise the loop can keep going after the error has been reported. I still need to check what follows the retry loop, to see how rst is handled once it exits. A test should cover each case: a time-sync change marks changed as true, the response gets closed, and an API error ends the retry loop.